The gift spec bottom sheet on the gift selection screen is driven by a controller class whose name and members are meaningless. Its fields are single letters like `a`, `b`, `c`, `d`, `e_4` and `f`, and its selection method is `o`. Anyone touching the sheet has to trace each field back to where it is set before they can tell the dialog from the SKU model, the adapter or the chosen type. The controller and every place that uses it should read plainly, with names that say what each part holds and does. The sheet must behave exactly as it does today.

Today the gift branch in `MultiTypeSubscriber` builds the spec sheet by hand around an `a0_2` instance created with `new a0_2(0)`. It stores the `BottomSheetDialog` in `a`, the gift SKU model in `b`, the `SkuAttrAdapter` in `c`, the chosen type in `d` (cleared to null up front), a `GiftItemClickListener` in `e_4`, and the `SimpleDraweeView` thumbnail in `f`. It preselects the default SKU by calling `o(section, isLast)` for each id. Other classes read these fields directly. `SpecSelectClickListener` reads `a` to dismiss, `d` to decide between the "请选择型号" toast and closing, and `e_4` to reach `selectGift`. Case 28 of the Kotlin `ClickHandler` reads `b` for the skus and calls `selectedSkuIds()`. Because of all this cross-file reading, the bare letters cost the most to understand.

I plan to rename in place. The class becomes `GiftSpecController` and the fields become `dialog`, `skuModel`, `attrAdapter`, `selectedType`, `giftListener` and `thumbView`. `o` becomes `checkValue`. One alternative is to leave the letters and add comments at each use, but the comments would have to be repeated in every file that touches a field. Another is to wrap the fields in getters, but the fields are public and assigned from outside. Adding accessors would change how other code writes to the controller, which goes beyond a rename. I keep the fields public and leave their types as they are, so the existing casts such as `(BottomSheetDialog) specController.dialog` and `(SkuAttrAdapter) specController.attrAdapter` stay. The class stays in `androidx.appcompat.widget` and `selectedSkuIds()` keeps its name, which limits how far the change reaches.

`SpecSelectClickListener` has its own naming problem. It holds the controller in a field called `dialog`, so the code reads `this.dialog.a`, a dialog inside a dialog. I rename that field and its constructor parameter to `controller`, so the dismissal reads `this.controller.dialog`.

The behaviour has to stay byte-for-byte the same, so I check these paths:
- The preselection loop still splits `defaultSku` on commas. An empty string still yields one empty id that matches nothing.
- The loop still stops early when `attrsTypeTotal == 1` and the section cannot be checked.
- `notifyDataSetChanged` still runs only when `defaultSku` is empty.
- The OK button still starts disabled under its existing condition.
- The thumbnail click still routes through `ClickHandler` kind 28, and the close button through mode 0.

None of these conditions change, only the identifiers they go through.

The other places that need updating are the controller class itself, the Java listener, the Kotlin `ClickHandler`, and this subscriber. The controller probably also implements the adapter's item-click interface, since it is passed to `setOnItemClickListener`. Its own body likely reads the same letters, so every internal reference has to move with it. I still need to search the whole project for any other `a0_2` import or use of the old field names. Kotlin callers would only fail at compile time, and reflection or proguard-keep rules naming the old members would not fail at all.

A full build is the first check, because a missed reference will not compile. Beyond that, a test of the sheet should confirm several behaviours:
- Tapping close dismisses the dialog.
- Confirming without a chosen type shows the toast and keeps the sheet open.
- Confirming with a type dismisses the sheet and calls `selectGift` with that type when a listener is attached.
- A comma-separated default SKU preselects the matching values.
- Tapping the thumbnail opens the preview with the model's skus.